LocalPoiAddressConverter does not compile cleanly as Java source today. It depends on a separate top-level `LocalPoiAddressConverter$Companion` class. It also calls the Kotlin multifile part class `MapsKt__MapsKt`, which is not meant to be referenced from outside. I want the converter to build against the public Kotlin stdlib facade and to carry its own companion. That way the source compiles on its own, and it matches the other converters and model classes being tidied up the same way.

Right now the converter builds its STATES table with `MapsKt__MapsKt.mapOf(...)`. That class is an internal multifile part of kotlin.collections, and the public entry point is the `MapsKt` facade. The private static `Companion` field is typed and constructed as `LocalPoiAddressConverter$Companion`. That refers to a dollar-named class that Java source would treat as a separate top-level type. So the file leans on names that either do not resolve or are not part of any stable API. I'll switch the import and the call to `MapsKt.mapOf`, which should give the same map behaviour. I'll declare an empty `public static final class Companion` nested inside the converter, and type the field as `LocalPoiAddressConverter.Companion`. That matches how Tilt, RouteDumpIdLogger and RouteDetailConverter now declare their companions.

The companion has no members, so nesting it changes no behaviour. The field stays private and is still initialised once when the class loads. The STATES entries, the null/null fallback pair and the `toDomain` overloads are untouched. Anything elsewhere that still names `LocalPoiAddressConverter$Companion` probably needs a look and a switch to the nested name. A test should pin down that STATES still maps sample codes such as "AB" to the expected State and Country. It should also check that an unknown or null state code still yields the fallback with both halves null.